When a dynamic link arrives that does not contain "/shorturls", the deep link handling tells the listener nothing, so callers wait forever with no outcome. Any such link should be reported as having no usable URL, so the caller can move on.

Right now the success listener checks whether the link string contains "/shorturls". If it does, I take the text after the last '/', build the API short URL, and call deepLinkUtilFoundLoginUrl. If it doesn't, neither listener method is called, and the existing comment even says so. A caller that shows a loading state or waits to route the user is then left hanging. The null-data case is handled in a separate else branch further down. I haven't checked here whether it already calls deepLinkUtilFoundNoUrl, but it probably does, since that method exists on the listener.

The fix is to add an else branch on the "/shorturls" check that calls deepLinkUtilFoundNoUrl, and to update the comment. Reusing the existing no-URL callback keeps the listener interface unchanged, which is better than adding a separate "unrecognised link" method that every implementer would need to handle. A test should check that a link without "/shorturls" calls deepLinkUtilFoundNoUrl exactly once and never calls deepLinkUtilFoundLoginUrl. It should also check that a "/shorturls/abc" link still produces the login URL.